Opus calls ignore the remote side's SDP fmtp parameters. When the peer sets cbr, useinbandfec or usedtx, those values are not applied. When the peer leaves them unset, a meaningless value is applied in their place. The DTX/comfort-noise decision also reads the wrong parameter. On top of that, adaptive codec control is only set inside the per-codec configuration routines. The negotiated Opus settings should be honoured, and adaptive codec control should be applied for SILK and OPUS channels when the QoS callback is registered.

In the Opus configuration method, each fmtp override is guarded by a check that the value equals -1, which I read as the "not present" marker. So when the peer actually specifies cbr or useinbandfec, the value is skipped. When it is absent, opusConf.cbr and inbandFEC are set from a comparison against 1 that is always false for -1. The usedtx block has the same inverted guard, and it decides enableCNG from useinbandfec instead of usedtx. The fix is to flip each guard to test for not -1 and to base enableCNG on usedtx == 1. When usedtx is absent, enableCNG keeps whatever it was before this block. Tests should cover each parameter being absent, 0 and 1, and check the resulting opusConf fields and the returned CNG flag.

Separately, both the Opus and SILK configuration routines end by calling setCodecControl with the enable_adaptive_codec setting. I'm moving that call to the spot where the audio engine registers the QoS report callback for the channel, guarded by codexMime containing "SILK" or "OPUS". That way it sits inside the existing RemoteException handling and happens once per channel, next to the QoS setup it works with. The config routines are left to handle codec parameters only. I still need to confirm that codexMime is always non-null at that point and matches the case these mime strings use.